Remote profiles that are set to auto-update never refresh on their own. A member's config stays stale until someone re-imports it by hand. Each auto-updating remote profile should be downloaded again once its interval has passed since its last update. Only one background schedule should exist, and it should run at the shortest interval among those profiles. The schedule should go away when no such profile remains. The test portal also needs to support exercising this end to end.

The test Portal object starts a local HttpServer in its init block on 127.0.0.1 with port 0. It keeps the server only in a local val, so after setup nothing can add new routes. To test background profile updating against this portal, I need two things. The first is the subscription URL the portal hands a member, which I get through login, then profile, then HangaramProfileInfo's subscriptionUrl. The second is a way to serve arbitrary bodies, for example an invalid config or a changed one, from the same server. So I make the server a private property and add subscription(member) and serve(body).

serve registers a fresh context under a numbered path and returns url plus that path. The number comes from a counter, so repeated calls never collide on the same context. Starting a second server for each body would also work, but reusing the one already bound is simpler.

The worker tests should check two things. One is that reconfiguring twice leaves one active unique work at the smaller interval, and that deleting the profiles cancels it. The other is that doWork rewrites only profiles that are due and bumps their lastUpdated, while fresh profiles keep their "old" content and their timestamp.